When an estimate task item is passed between screens, or kept through a process restart by parcelling, its pre-photos are lost. They come back missing on the other side even though the item had them before. Task items should carry their pre-photos through parcelling intact, just like the tax entries and supplies, so screens that show or edit a task's photos still have them after the hand-off.

The Parcel constructor and writeToParcel of DetailsOfDetailsEstimateTasksItem handle two typed lists today. taskTax is read with createTypedArrayList right after note, and supplies right after labourRate. The class already holds a prePhotos list of TaskImageModel, but neither direction writes or reads it, so it is dropped on every parcel round trip. I'll write it with writeTypedList and read it with createTypedArrayList(TaskImageModel.CREATOR), placing it right after taxOn on both sides. The exact slot matters less than the two sides matching, because one mismatched read shifts every later field or makes the reader take a list length from string data. I'll also update the constructor comment about field order to name the three list positions. TaskImageModel has to be Parcelable and expose a CREATOR for this to compile. That is probably already the case, but I still need to check it.

Edge cases: a null prePhotos is written as a null list and comes back null, not empty. Callers that iterate prePhotos after unparceling need to handle null, as they already must for taskTax and supplies, and the constructor comment should say so. A test should write a fully populated item, with photos, tax and supplies, to a Parcel, reset the data position, read it back, and check that every string and all three lists match. A second case should cover a null prePhotos and confirm that labourRate and the fields after it still read correctly.